The application-level location listener field in MyApplication carries an odd numeric suffix that makes it read like a leftover or one of several listeners. There is only one. Give it a clean, descriptive name so the startup location code is easier to read and maintain.

Right now MyApplication declares a public final LocationListener named mLocationListener01 and, during startup, registers it with the LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER with a 3000 ms interval and 0 minimum distance. The "01" suffix implies a second listener that doesn't exist in this class, and its origin is unclear. I'll rename the field to mLocationListener and update both requestLocationUpdates calls to use it. The listener's body, the providers, the interval and the distance all stay exactly as they are.

Because the field is public, other classes could reference it by the old name. Those references probably don't exist, but I still need to search the project and update any I find so nothing breaks at compile time. There's no behavioural change here. A test only needs to confirm the app still builds and that location updates still reach the listener from both providers after the rename.